In the document linking settings screen, if a request to the server fails outright (no connection, timeout), the loading dialog never goes away and the user gets no message. The loader should close and a "network not available" alert should appear, matching other failure handling.

Both Retrofit calls in DocumentLinkingSettingApiImpl have empty onFailure bodies. onFailure runs when the request can't complete at the transport level, so nothing ever dismisses the loader that was probably shown before enqueueing. The screen ends up stuck behind a spinner with no feedback. The surrounding code already has a pattern for this: LoaderDialog.getInstance().dismiss() and MiscUtilsKt.showAlertFromResource with R.string.network_not_available and EvravoAlertDialog.getInstance(). I'll reuse that rather than invent a new error path, so the message matches the other screens.

The cast of mContext to Activity follows what the helper expects. It is probably fine here since the context comes from a screen, but it's worth checking the callers. I'm leaving onResponse alone. A test should force a failing call for each of the two requests and check that the loader is dismissed and the alert is shown.